The generated factory classes, ReleasesViewModelFactoryDelegate among them, use unclear short names such as e_2, r_2, s_2 and c_2 for their annotations and provider types. Nobody can tell what they mean, and they don't match the real Dagger and javax.inject types the classes depend on. They should use those real types so the factories are readable and fit the rest of the dependency-injection setup.

ReleasesViewModelFactoryDelegate has three annotations imported from jr: e_2, r_2 and s_2. It keeps a c_2<ConnectivityMonitor> from mt, which it takes in both its constructor and its static create method. Judging by how the sibling factories are being changed, these stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I'll switch the imports and every use to those names. Renaming is all it takes, because the fields, constructor and create method keep the same structure and the same parameter name, connectivityMonitorProvider. I don't want a local alias or wrapper type, because that would keep the confusion around.

Other classes need the same treatment: BrowseByModeViewModelFactory, ArtistVideosDelegateFactory, GetArtistVideosUseCaseFactory, TopSongsUseCaseFactory, MostPopularUseCaseFactory and ContextFactory. In ContextFactory, the string argument to the qualifier annotation must carry over as-is, and h_2 becomes dagger.internal.Factory. Call sites that pass mt.c_2 instances into create probably need updating too. I still need to check that. A compile check over the DI graph should confirm each factory accepts a javax.inject.Provider and still builds its target.